The home screen sizes its banners from a screen width kept in one config holder, while other screens read it from a different holder. That leaves more than one place that has to be filled correctly, and a banner sized from a width that was never set collapses. All screens should read one display width, taken once when the application starts, so the home banners span the screen as the other screens' banners do.

HomeMainView reads AppConfig.screenWidth in two methods. applyBannerStyle sizes the given image view so its width is the screen width minus twice a margin taken from dimension id 2131230733, and its height keeps that width at 210:605. resizeBanner sizes bannerLayout to the full width at 640:220. Other screens read ScreenConfig.screenWidth for the same job, so the width lives in more than one holder. Each one has to be filled somewhere, and it is unclear that all of them are. I am making AppData.DISPLAY_WIDTH the single source. BaseApplication.onCreate fills it from getResources().getDisplayMetrics(), and that runs before any fragment lays out. In HomeMainView I only swap the import and the field. The arithmetic stays the same, the hard-coded dimension id stays the same, and so does the comment in resizeBanner.

The same swap has to happen in PlatMainView, BorrowMoneyView, BorrowMoneySubmitActivity and HuankuanGuideActivity. I still need to search the project for any remaining reader of AppConfig or ScreenConfig before those holders can go. The width is read once at start, so it probably won't follow a rotation. The integer maths multiplies before dividing, which keeps the ratios from truncating to zero. A test should check that after onCreate DISPLAY_WIDTH equals widthPixels, and that a 720-pixel width gives resizeBanner a height of 247. It should also check that applyBannerStyle's height equals (width − 2·margin)·210/605 under integer division.